The test anEnquiryAnswerForAClosedDashboardIsDropped is supposed to show that an enquiry answer arriving after the dashboard is closed is ignored. Today it idles the whole main looper before closing the dashboard. That can also deliver the answer it means to test, so the test stops checking the case it is named for. It should send the widget's load, close the dashboard with no answer handled yet, and only then let answers arrive.

Right now the test opens the dashboard, clicks bnbiWidgets, then calls shadowOf(Looper.getMainLooper()).idle() before pause().stop().destroy(). Idling the main looper runs everything queued on it. That builds the widgets tab's nested fragments, but it can also run whatever answers the charter enquiries load if the answer comes back on the main thread. If that happens, the answer is handled while the dashboard is still alive, and the "closed dashboard drops it" path is never reached. I only need the fragments to exist so the load is sent. I don't want to drain the queue.

So I plan to force just the fragment transactions. I find the tab by the tag "tab_" + R.id.bnbiWidgets and run executePendingTransactions on its child fragment manager. Then I get the fragment in R.id.flContainer and run executePendingTransactions on its child manager too, since the widgets fragment probably sits one level deeper. This needs androidx Fragment imported. The Looper and shadowOf imports go away. The test should still show that a later load gets its answer while the widget's own answer is dropped. I also need to check that the tag and container ids match how the dashboard really adds these fragments, or findFragmentByTag will return null.